The queue-cleanup task in TaskDispatcher (kind 22) is hard to read. It lowers the thread priority with a bare 10, and it walks the queue and metadata list with variables called iterator1, iterator2 and ind. Readers have to guess what each one is for, or check what 10 means. The pruning behaviour must stay exactly the same: drop entries whose local file is missing, re-find the current item, and notify the listener. The code should simply say what it does.

In kind 22, the thread is set to priority 10 before it does file-existence checks. Two iterators then walk queue.queue and queue.metadataList in lockstep. When an item's "file_path" extra points to a file that no longer exists, both iterators remove their entry. After any removal, the saved current item is looked up again with indexOf. currentIndex falls back to 0 when the result is below 0 or at or beyond queue.size. The listener then gets refreshQueue, onCurrentQueueIndexUpdated and onQueueUpdated. None of that logic is wrong. The problem is that 10 is a magic number, and iterator1, iterator2 and ind hide which collection each one belongs to. That matters here because the two lists must stay paired.

I'll replace 10 with Process.THREAD_PRIORITY_BACKGROUND. I'm fairly sure that constant is 10, so behaviour should not change, but I'll confirm it before relying on it. The existing comment's "(10)" then becomes redundant, so I'll drop it. I'll rename the iterators to queueIterator and metadataIterator, and rename ind to index. I'm not touching the lockstep loop, the early continue when extras are null, or the bounds check on the index. Other kinds in this dispatcher probably use similar literals and deserve the same pass. A test should confirm the current behaviour still holds: entries with missing files are pruned from both lists together, the index of the current item is recomputed after earlier entries are removed, and the index resets to 0 when the current item itself is removed.